Multimedia messages cannot be sent yet; only text goes out through the SMS manager. The send request has to be written into a file under the rawmms area that the platform's MMS service can read through the MMS file provider, so picture and video messages actually leave the phone.

Today MmsFileProvider only reads its authority at application start and clears old files from the "rawmms" directory. It offers no way for callers to get a file in that directory, or a content Uri the platform's MMS service could read. The new sendMultimedia path in SmsManagerWrapper needs both. It writes the encoded m-send-req into a file, then hands the service a Uri for it. So I am adding two static helpers. getFile(context, name) delegates to the base class's getFile with "rawmms". buildUri(name) returns "content://" + AUTHORITY + "/" + name.

Keeping the directory name inside the provider means callers never spell "rawmms" themselves. That keeps it in step with deleteOldFiles. buildUri must run after onApplicationCreate has read AUTHORITY, or it falls back to the default. Names like "send.<id>.<time>.dat" need no encoding. A test should check that the Uri from buildUri resolves through the provider to the same file that getFile returns.